The game engine class is hard to read and review. Many locals and parameters have short names that say nothing about their role, such as ji, di2s, qu, d277ja, cha, yc and yh. That holds across level startup, the UI update-handler registration methods, the charge and ad callbacks, the dialog helpers and the mouse-control setup. The frame-timing code and the module disposal loop also carry casts that do not appear to be needed. I want these names to describe what the values are and the needless casts gone, with behaviour and public signatures left exactly as they are.

Right now the level flow passes a LevelManager through startPlay, attachLevel, playAndRun and the scene-switch path under the name ji. The many addUpdateProgressBarHandler overloads take a TextTableB called di2s and a GameActor called qu, and build a TweenAction also called ji. The Control arguments to the UI text handlers and to setGameMouseEventControl are called d277ja. The callback objects from dataAddin are called cha, yc or yh depending on their type. None of these names tells a reader what the value is, and ji in particular means a level in one place and a tween binding in another.

I plan a pure rename, with each new name describing the value's role. The LevelManager becomes level. The TextTableB becomes progressBar, since these methods bind progress bars. The TweenAction those methods build and return becomes binding. The GameActor becomes actor and every Control becomes control. I will call every CallbackHandler, EventListener and MessageCallback from dataAddin simply callback. Each appears once per method, so one uniform name reads more clearly than a type-specific one. I am leaving the existing v1, v2 and similar numbered arguments alone, because their meaning depends on the TweenAction constructors and guessing would add risk for little gain.

Two casts look redundant. In the frame-pacing code, waitTime is computed as (long)(frameDelay - delayTime). delayTime is a long, so the cast is a no-op only if frameDelay is an integral type. I need to check its declaration before dropping the cast, because a float or double field would make the bare subtraction fail to compile. The other is the disposal loop, which casts modules[i] to BaseActivity before calling dispose(). Probably the array's element type already declares dispose(), in which case the cast adds nothing. If it does not, the compiler will reject the change and I will keep the cast. Either way the loop still nulls each entry after disposing it.

A simpler tool-driven rename would also work. I prefer to choose the names by hand, because the same short name stands for unrelated things in different methods. A blind global replace of ji would give a progress-bar binding and a level the same meaningless name.

Edge cases are few because parameter and local names are not part of Java method signatures. Overload resolution for the six addUpdateProgressBarHandler variants and the paired addUpdateUIDigitalTextHandler, addUpdateUITextHandler and setUpdateUIDigitalText methods is unchanged, and so are all call sites. The only way a parameter name could matter is if something reads parameter names by reflection, or a scripting layer binds by them. Some of these methods look script-facing, so I will check how callbackFunction strings and engine methods get exposed before assuming nothing depends on the old names. Comments next to the renamed code refer to roles, not variable names, so they need no edits.

A test should pin down that nothing changed in behaviour. The project should compile cleanly, and the existing tests around level start, scene switching and UI handler registration should pass as they are. It would also help to cover the disposal loop: modules get disposed and their slots left null. Frame pacing should still sleep only when the computed waitTime is greater than zero.